The switch-country dialog has no binding helper of its own. The existing binder in c_2 expects the full dialog layout, but this dialog has only a title, a content text and two buttons. The search screen also needs a fake progress value for its loading bar: it should climb quickly at first, then creep slowly, and never reach 100 % before real results arrive. Both should live next to the existing dialog helpers.

Today c_2 has a binder, e, that fills a DialogBuilder into a larger dialog layout. It then wires the confirm and cancel actions through the private bindButton, which takes the button, a d_2 action and the popup. The switch-country dialog only has a title, a content TextView and two buttons, so forcing it through e would mean passing views it does not have. I'll add a small sibling, h, that sets the title and content text and hides each view when its builder text is null or empty. It then reuses bindButton for both buttons, so click and dismiss behaviour matches the other dialogs. The popup stays nullable, as bindButton already allows. I still need to check how bindButton treats a null popup.

For the progress, I'll return an AnimatorSet from m that plays two ValueAnimators in sequence: 0 to 80 over 2000 ms, then 80 to 99 over 8000 ms. The same update listener goes on both. The set is started before it is returned, so callers only cancel it when real data arrives or the view goes away. Stopping at 99 keeps the bar from showing done too early. A test should check that values never go above 99, that 80 comes at the hand-off, and that cancel stops further updates. Because h sets the text visibility itself rather than through bindButton, a test should also check that it hides empty text the same way e does.